Several emulator tests read the chapter progress stored in record 1 of the "monlevel" RMS store, and each does it in its own way. Some have their own helper and one has inline code, and not all of them close the store if the read fails. ProgressKeptTest also reaches into the emulator's private "instance" field by reflection just to restart the MIDlet. The store read and the emulator access should each be written once, in the shared test harness, so every test uses the same correct code.

Right now ProgressKeptTest has a private record() that opens "monlevel", returns the first byte of record 1 and closes the store in a finally block. StageClearProgressTest has stored(), which does the same read but closes the store only on success. StageClearTest opens the store inline and compares record 1's first byte directly. ProgressKeptTest's restart() also uses reflection to get Common's private static "instance" and calls initMIDlet(true) on it. Game.pixel already does that same reflection internally.

I'll add two static helpers to Game. emulator() returns the Common instance and wraps reflection failures in a RuntimeException. pixel will use it instead of its own lookup. storedProgress() does the RMS read with the close in a finally block, like record() does. It returns an int, so the existing assertEquals calls against int literals and chapterIndex values keep the same overload. Putting this in Game rather than a separate utility class makes sense because the tests already go through Game for keys, state and waits. That means removing the local helpers and the now-unused RecordStore, Field and Common imports from ProgressKeptTest. StageClearTest also loses its RecordStore import. StageClearProgressTest's own imports probably need a look.

The behaviour under test should not change. ProgressKeptTest should still see 1 after the first run and 2 after clearing chapter 1. StageClearProgressTest should still see 3 after a replay, and StageClearTest should still see the next chapter stored. restart() should still bring MainMidlet back through initMIDlet(true) and Game.attach(). Running those three tests as they are covers the refactor.